The task column projection array `enumColumnNames` lists the priority column twice and leaves out the `d` column. Anything that reads tasks through this projection therefore gets priority in the slot that should hold `d`, and `d` is never loaded. Each slot should map to its intended column, with `d` taking the place of the duplicate.

`enumColumnNames` in ColumnConstants is a flat String array of TaskColumn names, starting with `_id` at index 0 as its comment marks. Right now `TaskColumn.pr.toString()` appears in two adjacent positions, right after `ind`. The second entry looks like a copy-paste slip, since `TaskColumn.d` appears nowhere in the list. The array is probably used as a query projection, with cursors read by fixed index. So the slot after `pr` returns priority again, and whatever reads that index as the `d` value gets wrong data. Duplicate column names may also confuse lookups by column name.

The fix is to swap the duplicate for `TaskColumn.d.toString()` in the same position, leaving the array length and every later index unchanged. I won't delete the duplicate or append `d` at the end, because either would shift positions and break any index-based readers. I still need to check whether callers index this array by number and whether they expect `d` at this slot. A test should confirm that `enumColumnNames` has no duplicate entries and that the entry right after `pr` is `d`.